Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant temporaries, and makes the code harder to scan. Return the expressions directly without changing any behaviour.

In this file, two methods build a value into a temporary and then return it. One reads the formatted-value map from `itemSnapshotResultObj.getFormatAttrValueMap()` into `snapshotColumnDataMap`. The other, `getSupportedLanguageList`, stores the result of `adminFacade.getLanguageList(bsession)` in `retVal`. Neither variable is read again, so each is pure clutter. The same pattern appears in the facade, validator, publisher and job-setting classes, and I'm cleaning those up in the same pass so the static-analysis warning goes away consistently.

Inlining is behaviour-neutral. The evaluation order and the returned reference are identical, and a null result still comes back as null. Checked exceptions still propagate as before. The declared return types match the expressions, so no casts or generics change. The one thing to watch is the unchecked `query.list()` calls elsewhere, which now flow straight into the return type, and they still compile. Existing tests covering these methods should pass unchanged. No new test is needed beyond confirming that the build is clean.